On the hand-over waste screen, the total weight sums the colour categories in a different order (red, blue, yellow, white) from the red, yellow, blue, white order the screen probably uses elsewhere. Both the initial baseline and the displayed total should follow one consistent order so the code reads the same throughout.

Right now, inside the weight calculation, TotalWeight is set only when calling equals "initial" (case-insensitive), and TotalWeightChanged is always recomputed and written into totalWeight via setText. Both sums add redWeightcount, blueWeightcount, yellowWeightcount and whiteWeightcount in that order. The comment ties this to the bag logic, and I believe the bag totals list the colours as red, yellow, blue, white, though I still need to check that. The mismatch is a readability problem. It makes a reader wonder whether the difference is intentional.

I am only reordering the terms in both expressions, so the baseline and the displayed value stay in step. I am not touching the "initial" condition or the try/catch. If the counts are integers, the result is identical. If they are floating-point, a different order could in rare cases shift rounding slightly. A test should check that the initial and changed totals still match for the same inputs and that the shown text is unchanged for typical values.